Uploading a file through the file-post helper leaves the local file handle open after the request finishes, whether it succeeds or fails. Repeated uploads can therefore hold files open and exhaust handles. Separately, when query parameters are built from a JSON object, a parameter's value can be taken from a nested object with the same key instead of the top-level entry. Both should behave correctly.

In postFileRequest the FileInputStream is declared inside the try block, so the finally block, which only disconnects urlConnection, cannot reach it, and the stream is never closed on any path. I'll hoist the declaration next to urlConnection, initialise it to null, and close it in the finally block after the disconnect, guarded by a null check because opening the file can throw before it is assigned. The close call can itself throw IOException. I'll catch that and log it with CrcLogger.LOG_ERROR under LOG_TAG rather than let it replace the method's real result or exception.

In the parameter encoding loop, the keys come from iterating the top-level field names, but the value is fetched with params.findValue. That probably searches the whole tree and can return a match from inside a nested object before the top-level one. Using params.get(paramType) reads the direct child that the iteration actually named. A test should check that an upload closes the file even when the request fails. Another should check that a top-level key whose name also appears in a nested object encodes the top-level value.